When a request comes back with the login-expired code, the page that sent it is never told. The user stays on a page that silently fails instead of being logged out and sent to the login screen. Unless the request's own callback deals with the expiry, the page that made the request should handle it.

Right now, when the envelope's code is not CODE_OK, the parsing step calls whenLoginExpiredBackGround() for CODE_LOGIN_EXPIRED. It then throws a NetException carrying only the code and message. That hook runs off the main thread, and nothing afterwards routes the expiry to the page that issued the request. onError only sees a code, and NetAdapter never passes the owner name it is given on to send. I want the background hook to report whether the callback handled the expiry, so it probably needs to return a boolean. If it did not, the exception is marked with a new expired field.

I carry the flag on the exception rather than re-checking the code in onError. That keeps the "callback handled it" decision in one place and lets the UI step run on the main thread after callBack.onError. To reach the page, send must take the owner, and BaseActivity keeps a map from getOwnerName to live activities. That map is cleared in onDestroy only if the entry is still this instance, and a missing owner does nothing. A test should post from ShareAnchorActivity with an expired login. It should assert result code 1, that LoginActivity is started next, and that UserManager reports the user is logged out.